The movie list shows wrong text under some titles. A recycled row for a film whose state is not 0, 1 or 2 keeps the playtime text of whatever film last used that row. Upcoming films (state 0) can also show a raw "null" fan count instead of zero. Each row should show only its own film's information.

In the adapter's row binding, playtime is set only in the state 1, 0 and 2 branches. There is no fallback, so any other state leaves holder.playtime with the text of the film that last used the recycled view. The existing comment even says so. I add an else branch that clears the text, which matches how setNew(false) is already reset before the branches. I choose clearing over hiding the view because the other branches never touch visibility, and hiding it would need a matching restore in each of them.

In the state 0 branch, the "人想看" suffix is joined to getmFans() inside the AndroidUtil.null2zero call. A null fan count becomes the string "null" plus the suffix, which is never null, so null2zero never fires. I move the concatenation outside the call so null2zero sees the raw fan value. I update the comment to match. A test should bind a row first with state 2 and then with an unknown state, and check that playtime is empty. It should also check that a null fan count gives "0人想看", assuming null2zero maps null to "0", which I still need to check.